In the fuel statistics handler of StatisticsChartActivity, the values taken from the response detail are held in locals with cryptic names: comfuel, samevefuel, tvdef1 and tvdef2. These names don't say what the values are, so a reader has to trace each one back to its field to follow the parsing and display code. The locals should get names that match the detail fields they hold, so the handler reads clearly. Behavior must stay exactly as it is.

When the "fuelStatistics" response arrives, the handler pulls strings from FuelConsumptionBean.detail into locals. It parses tvdef1 and tvdef2 with Float.parseFloat into defeatSameStyleRate and defeatSameDisplRate. If either parse throws, it sets styleRateUnparsed or displRateUnparsed. Later it writes comfuel and samevefuel into comprehensiveFuelText and sameVehicleFuelText, and shows placeholderText when a value equals the empty string. Names like tvdef1 look like TextView references, which they are not, and comfuel and samevefuel are hard to read. Nearby locals such as monthFuelConsumption and monthMile already follow the field names, so these four stand out.

I'm renaming them to comprehensiveFuel, sameVehicleFuel, styleRateText and displRateText. The first two follow their fields. For the rates, I'm keeping "Text" in the name instead of copying the field name exactly. That keeps them distinct from the float fields defeatSameStyleRate and defeatSameDisplRate that the parse writes into, so a local doesn't shadow or get confused with those fields. "Text" also says plainly that these are the raw strings before parsing.

Nothing else changes. The try/catch blocks, the empty-string check, the placeholder fallback and the "+ \"\"" concatenation all stay as they are. That includes the null case: "".equals on a null value is false, so null values still get concatenated into the text. I only need to find every use of the old names inside this method. They are all local, so no other file is affected. The test is simply that the file compiles and that the fuel and rate screens show the same values and placeholders as before.